The user preferences repository no longer lines up with how the preference stores expose their data, so the code probably doesn't build. Some values are now exposed as properties rather than getter methods. The stored porn frequency, porn duration and motivation goals can now come back as null, but the repository's public functions still promise a plain `String` to callers. The repository should read the stores the way they actually work and keep its existing contracts: non-null strings stay non-null, with "nothing stored" becoming an empty string. The channel code stays optional. Callers should not need to change.

Most suspend accessors in `UserPreferencesRepository` switch to `Dispatchers.IO` and forward one call to either `appPreferences` or `encryptedUserPreferences`. Today those calls use getter-method syntax throughout: `getQuizAnswersList()`, `getSymptomsSelection()`, `isFirstTimeLoginDialog()`, `getChannelCode()` and so on. The stores they call now expose several of these values as Kotlin properties. Others stay as methods but return nullable strings. So the forwarding calls are probably what breaks the build, and the repository's return types no longer match what comes back.

For property-style values I read the property directly: `quizAnswersList`, `quizStructuredAnswers`, `deepReflectionAnswers`, `symptomsSelection`, `isFirstTimeLoginDialog`, `isFirstTimeRegisterDialog` and `channelCode`. `getPornFrequency`, `getPornDuration` and `getMotivationGoals` remain methods but can yield null. Here I add `.orEmpty()` so the repository still returns `String`. I could make the repository functions nullable instead, but that would push null handling into every caller for no real gain. The merge logic and the call sites already treat an empty string as "not set", so mapping null to empty keeps behaviour the same for them. `getChannelCode` already returns `String?`, so `channelCode` passes through unchanged and absence is still visible.

The quiz-answers merge needs the most care. It builds a copy from the stored answers and appends the motivation goals and the symptoms, each as one whole string and only when non-empty. It never writes that copy back. With `.orEmpty()` on the goals, a null now behaves exactly like an empty string and is skipped, so the documented example still holds: `["q1:a"]` with goals "x" and symptoms "" gives `["q1:a", "x"]`. I am assuming `symptomsSelection` is non-null because the function declares `String` and I add no `orEmpty()` there. I still need to confirm that against the property's declared type. If it turns out nullable, it needs the same treatment in both the merge and `getSymptomsSelection`.

This belongs with a wider alignment pass. `ForumPostRepository` moves the other way, from `authToken` and `userId` properties to `getAuthToken()` and `getUserId()`. It also renames API arguments to `includeOwnReported` and `q`. Other callers of these preference stores probably need the same property-versus-method adjustments, so I should search the project for the remaining uses rather than assume this file is the last one.

Tests should pin down several things. `getPornFrequency`, `getPornDuration` and `getMotivationGoals` should return "" when the store holds nothing. `getQuizAnswersList` should append nothing when the goals are null, and should append the goals as a single element when they are set. The first-time dialog flags should pass through whatever the store reports. `getChannelCode` should still return null when no code is stored, not an empty string.